The draft-list adapter and its sibling adapters validate their holder with calls to an unclearly named helper, `t01.f` and `t01.a`. Readers cannot tell from those names what they do. The adapters should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

In `DraftsAdapter.convert`, the holder is checked with `t01.f(baseViewHolder, "holder")`. The content type is compared with `"0"` through `t01.a`, and a null bean yields a null type, so the image branch is skipped. From how they are used, `t01.f` is probably a parameter non-null check and `t01.a` a null-tolerant equality. AddressSelectionAdapter already imports a class named Intrinsics, but under the `unnamed` package with single-letter methods. That suggests the clear route is to point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, rather than rename the odd helper in place.

The same swap applies to FeedbackRecordAdapter, ActivityMessageChildrenAdapter, CoursePlanAdapter and AddressSelectionAdapter. In AddressSelectionAdapter, `c` maps to `checkNotNull` and `e` to `checkNotNullExpressionValue`. Comments that name `t01.a` need updating too. Other callers of `t01` still need a look. A test should confirm that a null bean skips the type-"0" branch, and that a null holder still throws.